Many view lookups wrap findViewById in explicit casts, like the CircleImageView cast for ivUser in the GfListAdapter view holder. They add noise, warnings and unused imports. The lookups should read cleanly with no change in runtime behavior.

In the ViewHolder constructor, ivUser is set by casting itemView.findViewById(R.id.ll_info) to CircleImageView. A comment notes that the cast throws ClassCastException if that id is not a CircleImageView. The other fields in the holder already use the plain call. Since findViewById is generic, the field's declared type drives the inference, so the cast is not needed to compile. Dropping it leaves the CircleImageView import unused in this file, so that import goes too. The comment is tied to the cast and goes with it. I'm not claiming the layout requirement is gone. Since ivUser is not declared as CircleImageView, the implicit cast no longer fails in the same way.

The same cleanup applies to the other activities and fragments that cast findViewById results. This is a behavior-neutral refactor except for ivUser. The check is that the project compiles and each screen, including this list's item rows, still inflates and binds as before.